Error codes in the account SDK are written as bare negative integers, such as -20108 and -20109 for the VN real-name web container failures. These magic numbers are scattered across many files and are hard to audit or keep from colliding. Every failure should report its code through one named, shared definition, and the values callers receive must not change.

At the moment, RealnameManager builds an AccountSystemException with a literal -20108 when there is no context or no riskWebviewContainer. It uses a literal -20109 when the VN real-name web's onClose callback fires. The same pattern shows up elsewhere: SignInManager uses -20002, -20003, -20051 and -20401, the reactivate response handler uses -20701, -20702 and -20704, and TorvoVexNonUI and VerifyTokensUseCase use -20009 and -20008. No single place lists which codes exist. I plan to reference constants from one internal object, InternalErrorCode, at every call site. Giving each file its own private constants would only scatter the list again.

The main risk is the values. Each constant has to keep exactly the integer it replaces, because callers probably branch on these codes. That holds especially for -20109 on close and -20108 for the missing container. The names come out a little uneven, VN_REAL_NAME_NULL_WEB_CONTAINER next to VN_REALNAME_WEB_CONTAINER_CLOSE, but that doesn't matter for behaviour. The messages stay the same. A test should pin each constant to its old numeric value, so a later renumbering fails loudly.